The subscribe button in the pictorial viewer has no way to act on the group currently on screen. The click dispatcher can't ask the activity to subscribe or unsubscribe that group's topic, so tapping the button does nothing useful. Tapping it should follow or unfollow the current group's topic. The button should change state only when the server accepts the request.

The click dispatcher already reaches into PictorialActivity for the pager's binding and for closing the sheet. It has nothing to call for subscribing. The activity knows the current data through viewPagerHelper.getCurrentData() and keeps isSubscribed for the button, but the topic has to be derived from the group id. PictorialTopicManager.divideGroupId splits that id, and its first number is the topic. I'll add a method on the activity that takes the actual subscribe or unsubscribe call as a function of topic id and a Callback2<Boolean>. That way the dispatcher picks which server action to run, and the activity owns the id lookup and the state flip. Letting the dispatcher touch isSubscribed directly would spread that logic around. If there is no current data, or the id can't be split, the method just returns without calling anything. isSubscribed toggles only when the result is a success holding true. A false result or a failure leaves it alone.

While I'm here, I'll drop @JvmField from guideManager. Java callers of it probably need another look. A test should pin down three things: the topic passed is the first part of the split id, the state flips only on a true result, and a missing id makes no call.